When an app is dropped onto a folder icon on the home screen, the dragged icon just vanishes and the folder preview updates abruptly. Instead, the dragged icon should glide from where it was released into its slot in the folder's preview, shrinking to the preview size and fading as it goes. Items that have no visible slot should fade out completely. This should work for every folder preview style: the default line, the 2x3 grid, and a folder shown as a cover. The drop should read as the item actually going into the folder.

The drag layer already has one animation helper, which runs a property animation and calls an onFinish runnable at the end. It also has a helper that gives a descendant's top left corner in layer coordinates. Nothing in it can move a drag view between two rectangles while scaling and fading it on separate curves. The folder preview style providers I am writing (clipped line, make-cover, 2x3 grid) each compute a target rect and a final scale for the preview slot. Each then needs one shared call that flies the drag view there, fades it to 0.5 if it has a slot or to 0 if it does not, and then runs a completion runnable that swaps in the real preview drawing.

I could build this on the same style of property animator the existing helper probably uses. But the providers want a decelerating motion curve and an accelerating alpha curve, and a single view-property animation has one interpolator. It also cannot correct the position frame by frame for a scrolling anchor. So I drive everything from one ValueAnimator going from 0 to 1. Each frame I interpolate translation from from.left/top to to.left/top along the motion interpolator, alpha along the alpha interpolator, and scale linearly. A null interpolator falls back to linear. If an anchorView is given, I subtract how far its scrollX has moved since the start, so the view tracks a scrolling parent horizontally. Setting translation straight from rect coordinates assumes the drag view sits at the layer's origin. I still need to check that DragView is laid out that way.

The end style is a plain int. Disappear is 0 and remain-visible is 2, and anything other than remain-visible removes the view. That relies on DragView offering remove(), which I need to confirm or add. A negative duration means 300 ms; the providers pass 400. onComplete runs after the removal, so the provider can redraw the preview without the flying view still on top. onAnimationEnd also fires on cancel, so a cancelled flight still cleans up and still calls back. That is what I want, so a provider never gets stuck with its animating flag set.

A test should check these things at the end of the animation: the translation equals to.left and to.top, the scale equals finalScaleX and finalScaleY, and the alpha equals finalAlpha. It should check that the view is removed for disappear and kept for remain-visible, and that onComplete runs exactly once and after removal. It should also check that a negative duration gives 300 ms, that null interpolators give linear progress, and that the anchor's scroll change is subtracted from x.